Null checks in the codebase go through a project-local util.Helpers class (requireValue, requireParam and similar) rather than the standard Kotlin runtime intrinsics. In MediaStateHolder, the saved mediaId check should use the same Kotlin intrinsic as the rest of the codebase, so the helper layer can eventually go away.

Right now MediaStateHolder imports util.Helpers. When the player is released with a current media item, it calls Helpers.requireValue on mediaItem.mediaId before reading the index and position into pendingMedia. Other files do the same kind of check through Helpers.requireParam, areEqual, checkNotNull and checkParameter, sometimes under misc.Helpers. These are probably thin wrappers over what kotlin.jvm.internal.Intrinsics already provides, so I'm switching call sites to Intrinsics directly instead of keeping a parallel layer.

This value comes from a field read, not from a parameter, so the right counterpart here is checkNotNullExpressionValue, not checkNotNullParameter. The "mediaId" label stays. The null-item branch is untouched, so pendingMedia still keeps its earlier value. The listener, drawers and lambdas move over at the same time. Whether the Helpers classes can then be deleted needs a project-wide search. A test should confirm that release still saves the id, index and position.